The view-binding classes for the list item layouts, such as the matrix category item, refer to layout and view ids through separately imported `R$layout` and `R$id` classes, not through the library's `R` class. That form breaks the normal way Java code reaches nested resource classes and keeps the bindings out of step with the rest of the code. Every binding should reach its resources through `com.telranex.lib3.R`, with no change in behaviour.

Right now `AtViewItemMatrixCategoryBinding` imports `R$layout` and `R$id` as top-level types. It inflates `at_view_item_matrix_category` from `R$layout` and looks up `count`, `expandIcon` and `name` from `R$id`. In Java, `R$id` is how a nested class is named in bytecode. In source the nested class is `R.id`, so importing `R$id` as its own type is fragile at best. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes, as `R.id` and `R.layout`, and keep short names. But the qualified `R.` form is the usual one, and I use it in all the sibling bindings, so one pattern holds everywhere.

Nothing else should move. Inflation still never attaches by itself and calls `parent.addView` only when `attachToParent` is true. The lookup order in the `missingId` block stays the same, so the first missing view is still the one named in the exception, and the root cast still happens last. The other item bindings need the same edit, including the single-resource ones that only import `R$layout`. A test should inflate each binding against a layout that is missing one id and check that the exception still names the expected view.